The ODF element classes still build their asynchronous setter, handler and supplier helpers on the old threading and system types. The color scheme/mapping element is especially out of step: it calls `BitState.start`/`finish`, while its siblings call `begin`/`end`. These helpers, along with the XML reader/writer and name-index imports, need to move to the same delegate base and async-invocation support that the rest of the package is adopting. The goal is one consistent pattern across every element, so the package builds against the current support libraries and keeps its begin/end behaviour unchanged.

Today the color scheme/mapping element has three nested abstract helpers: `ColorSchemeAndMappingSetter`, `ColorSchemeAndMappingHandler` and `ColorSchemeAndMappingSupplier`. Each one extends `LockCollection`. Its begin method wraps the work in an anonymous `AsyncTask` whose `run()` calls `apply(element)`, or, for the supplier, `pushResult(create())`. That task goes to `BitState.start`, and the end method calls `BitState.finish(this, result)`. The supplier then casts `peekResult()` back to `ColorSchemeAndMapping`. The XML types come from `ms.system.xml` and `NameIndex` comes from `ms.collections`.

The need is consistency with the new support layer. The sibling element classes (`OleObjects`, `OleObjectShape`, `OleItemList`) are moving from `LockCollection` to `MulticastDelegate` and from `BitState`/`AsyncTask` to `AsyncInvoker.beginInvoke`/`endInvoke` with `AsyncCall`, whose overridden method is `invoke()`. This file also used a different method pair from its siblings (`start`/`finish` rather than `begin`/`end`). Rather than keep a one-off path, I will move it onto the exact same calls the others use. `AsyncResult` and `StreamContext` come from `ms.convert`. `XmlReader`/`XmlWriter` come from `ms.System.Xml`. `NameIndex` comes from `internal.conversion`.

I am deliberately keeping the public surface of this class as it is. The helpers keep their names and their `beginApply`/`endApply`/`beginCreate`/`endCreate` method names and signatures. The siblings name theirs `invokeAsync`/`endAsync`, and renaming would look tidier, but callers of this class would break for no gain. The supplier still relies on `pushResult` inside the invoked body and `peekResult` after `endInvoke`. That only works if `MulticastDelegate` offers those same result-slot methods, and I need to confirm that it does. The captured `element` parameter is not declared `final` here, unlike in the siblings. It is never reassigned, so the anonymous `AsyncCall` can still capture it under effectively-final rules, but that deserves a quick look at the project's language level.

Some edge behaviour should carry over unchanged if `AsyncInvoker` matches what `BitState` did. An exception thrown inside `apply` or `create` should surface at the end call, not be swallowed. Ending with a result from a different delegate should be rejected. I still need to check how `endInvoke` treats a mismatched or already-ended `AsyncResult`. Everything else in the class keeps its current code, including `StringHelper` and `SystemException` imports from `ms.convert`, which are already in place. Other files in the package still need the same migration. At least one of them keeps `ms.system.xml.XmlValues`, so that package is not being retired wholesale.

A test should start the setter, handler and supplier through their begin methods and finish them through their end methods. It should assert that `apply` received the same element and that the supplier's end method returns the exact instance `create()` produced. It should also confirm that an exception from the abstract method is reported when the operation ends. A compile check across the package would catch any file still referring to `LockCollection` or `BitState`.